The reminder notification from the background worker crashes the app, or never appears, on Android 12 and newer. Those versions require every PendingIntent to declare whether it can be modified. The notification should post and open the app on tap on all supported versions.

In MyWorker, the notification builder sets its content intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). No mutability flag is given. When the app targets API 31 or higher, Android 12 and newer throw an IllegalArgumentException at creation, so the worker fails before the NotificationManager is ever reached. Nothing fills in or changes this intent after creation. It only opens an activity on tap, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays the same.

FLAG_IMMUTABLE only exists from API 23. It is a plain int constant, so on older devices it should probably just be ignored, but I still need to check minSdk. Other PendingIntent calls in the project probably need the same flag. A test should run the worker on API 31+ and confirm the notification posts and that tapping it opens the activity.